The floating chat button that sits over each screen is not treated as a real button. It is a plain image, so accessibility tools such as screen readers probably do not announce it as something the user can press. It should behave and be reported as a proper button while looking the same, with the same position, margins and new-message blinking.

Today `FloatingButton` extends `ImageView`, and the builder's `create()` puts the chat icon in with `setImageDrawable`. An image view carries no button role, so the most likely reason it is not announced as pressable is the base class itself. I could keep `ImageView` and add a content description, but that still would not give it a button role. Making `FloatingButton` extend `Button` fixes the role at the source. A `Button` has no image slot, so the icon has to go in as the background with `setBackgroundDrawable`. That call is deprecated, but it matches how the project already sets drawables elsewhere. The blink animation uses `Animation` on the view, so it should keep working.

The risk is layout. The `Button` style can bring its own minimum width, minimum height and padding, so a `WRAP_CONTENT` button may come out larger than the drawable. I need to check that on a device and reset those values if it does. The same effort touches `CollapsibleSection`, whose arrow gets a text label. A test should check that the view is a `Button`, that its background is the supplied drawable, that the margins are still the values scaled by density, and that blinking still works.